The VPN controller interface uses method and callback names that say the opposite of what they do. In the initialize screen, onSuccess shows the setup-failed message and onFailure opens the main screen. Rename them so each name matches its behavior, without changing behavior.

Today the initialize screen passes a DialogCallback to prepareVpn. Its onSuccess hides the progress and shows setup_failed_check_internet. Its onFailure calls openMainWhenReady. A comment has to warn readers about this inversion. The same mismatch runs through the interface. setProtocol stops the VPN, setDnsServer sets the cluster, isConnected reports connecting, and getStatus returns the setup state. The event callbacks are mislabeled too: onError fires when setup is ready and onCancel fires when setup fails. I could just rewrite the comment, but that keeps the trap open for the next reader.

I will rename the interface members after what they do: onSetupFailed and onReady, stop, setCurrentCluster, isConnecting and getSetupState. Every implementer and caller has to follow. That means VpnManager, VPNFragment, MainPresenter, this fragment and the VPNFragmentTest assertion. Behavior must stay identical. Each body moves with its method, so the setup-failed text still shows on failure and the main screen still opens on ready. Existing tests should pass unchanged apart from the renamed calls.